Every place that reads a hospital's `sortLetters` force-unwraps it with `!!`: the sort adapter's section lookups and the hospital search filter. A missing value crashes with a bare null-pointer error. The section letter should be guaranteed present by its type, so callers no longer need unchecked unwraps.

Right now `getSectionForPosition` takes `sortLetters!![0]` as a char code (the comment says "B" gives 66). `getPositionForSection` scans the list, uppercases each `sortLetters!!`, and returns the first index whose first character matches the section, or -1. The search filter in `HospitalActivity2` also lowercases `sortLetters!!`. Each `!!` only restates an assumption the type doesn't enforce. I'll make `sortLetters` non-nullable on `HospitalModel` and make sure wherever it gets assigned always supplies a value. I prefer that to adding null checks at every use site, because a null section letter has no meaningful result in these lookups. Then the unwraps simply go away.

Non-null isn't the same as non-empty, though. `[0]` still throws on an empty string, so the code that fills the field needs a look to confirm it never produces "". Tests should pin down that "B" maps to section 66, and that `getPositionForSection` returns the first matching index or -1. They should also check that typing "b" in the filter still lists hospitals under "B".